The publish button in the BBS list sends users to login only when the device is offline. A signed-out user who is online goes straight to the publish page, and an offline user who is signed in gets the login page. The button should gate on whether the user is logged in.

Right now PublishClickListener.onClick calls NetworkUtils.isConnected(owner.activity), which only wraps isNetworkAvailable, and opens owner.openLogin() when that is false. The class comment says the same thing. The real condition we care about is whether the user is logged in. NetworkUtils.isLoggedIn already answers that by checking that CommonApplication's signature is not blank. So I switch the check to isLoggedIn and reword the comment. The else branch that starts BBSPublishActivity stays as it is.

The same mix-up between connectivity and login shows up in other listeners and receivers: ManagerGroupAdvicePoolActivity, NewsCommentBarListener, MenuItemClickListener and MainActivityReceiver. I route all of them through isLoggedIn too. With that done, the alias methods isConnected, isLogin, isNetworkConnected, getUser and forceLogout can come out of NetworkUtils. Any remaining callers of those aliases still need to be found and fixed.

A test should cover two cases. With a blank signature, a click opens login whatever the network state. With a signature present, a click opens BBSPublishActivity.